Several web-view screens, including the integral page, let HTTPS pages load any HTTP subresource without restriction. We want them to follow the WebView's compatibility mixed-content behaviour instead, consistently across screens, so that existing pages keep working while the blanket allowance goes away.

In IntegralFragment, the WebView setup calls setMixedContentMode(0) twice, each time behind a Build.VERSION.SDK_INT >= 21 check. A comment notes that 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The store, study-post and smart-card fragments do the same, some with the named constant and some with the bare literal. I want every one of these calls to use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. In this file that means importing android.webkit.WebSettings and passing the named constant, so no magic number or explanatory comment is needed.

I'm choosing compatibility mode over MIXED_CONTENT_NEVER_ALLOW because the pages these screens load probably still pull some plain-HTTP images or media. Blocking everything could break them. Compatibility mode lets the WebView decide per resource type.

The duplicated call stays for now. It is redundant but harmless, and both copies get the same value. The StoreViewFragment call has no SDK guard that I can see here, so I should check that screen's minimum API level separately.

A test should confirm that after setup on API 21 and above, getMixedContentMode() returns the compatibility value in each of these fragments.